Several local variables across the app's screens have terse or cryptic names, which makes the code hard to read and review. One example is the message-body TextView in the notification list adapter, called `mboday`. These should get clear, descriptive names that say what they hold. Behaviour must not change.

In the notification list adapter's `convert`, the TextView fetched from `R.id.mboday` is held in a local named `mboday`. Later, in the non-registration branch, it receives `Html.fromHtml(item.getContent())`. The name is hard to read and does not say what the view is. The same pattern shows up elsewhere: `lt`/`lt1`/`lt2` for picker views, `am`, `baifb`, `per` for formatted strings, and `status1` for the refund status. So this is a naming cleanup across several files, not a logic fix.

I rename the local to `body` and update its one use. I leave the layout id `R.id.mboday` as it is, because changing it would mean editing the XML and any other references, and that goes beyond a local rename. Every reference inside the method has to move together, or it won't compile. Since nothing about behaviour changes, no new test is needed. Any existing tests of the list binding and the dot visibility should still pass unchanged.